The user details screen loads the flag icon through an image-loader call chain whose class and method names are unclear (t_2.r(...).m(...).m(...).k().g(...)). Nobody can tell what it does without guessing. It should read as plain image loading, the same way the other screens that load remote images are moving to.

In UserDetailsFragment the flag icon is built from a URL: the scheme prefix, then the logged-in user's school FQDN, then "/Assets/Pix/roll/mobile/" and the image name. It is fed into an unclear chain on t_2 imported from d6. Judging by the arguments, the chain probably takes a context, loads the URL, sets a dark_grey placeholder, turns off the fade and puts the image into flagsCircleIcon. The same pattern is being changed to Picasso in ChronicleRollTagRecycleAdapter, ClassFeedHelper and InstanceRollRecyclerAdapter, where the equivalent calls are with, load, placeholder, noFade and into.

I'll swap the d6.t_2 import for com.squareup.picasso.Picasso and write the call as Picasso.with(activity).load(imageUrl).placeholder(AppResources.color.dark_grey).noFade().into(flagsCircleIcon). The URL building and the surrounding logic stay as they are. This is meant to be a rename with no change in behaviour. I still need to check that nothing else in this file uses t_2. A check should confirm that the flag icon still shows the dark grey placeholder and then the loaded image, with no fade.